Several places in the Bluepin/NDKActivity code wrap a freshly created object in a WeakReference and immediately read it back out. This misleads readers into thinking there is weak-reference or leak-avoidance behaviour. In NDKActivity the finish handler should be created plainly, with exactly the same behaviour.

In NDKActivity, finishhandler is assigned `new WeakReference<Handler>(new Handler(){...}).get()`. The get() runs right away, and the result is stored straight into the field. The field then holds an ordinary strong reference. The WeakReference object becomes garbage at once and does nothing useful. The anonymous Handler still calls NDKActivity.this.onBackPressed() from handleMessage. So the wrapper suggests that leaks are being handled when they are not. Keeping an implicit reference to the activity is unchanged either way, and I am not trying to fix that here.

I'll assign the anonymous Handler directly and drop the java.lang.ref.WeakReference import, because nothing else in this file needs it. The same pattern shows up in BMA5, BluepinActivity, ReadPageInfo, Splash, GetSizeResolution and WakeLockManager, so they get the same cleanup. In WakeLockManager, the comment that explains the WeakReference gets trimmed. A test only needs to confirm that sending any message to finishhandler still triggers onBackPressed, which is what CallFinish relies on.